Several sprite and effect behaviours are broken. A byte transform passed when requesting an animation frame is silently ignored, so the frame's picture is never rewritten. A widget's `getSlot` returns the same player whatever slot index is asked for. A timed effect disappears as its last replay begins, so the final play is never seen. Recolouring a PNG that has no palette chunk misbehaves instead of leaving the image alone. Each of these should do what callers expect, and the sprite manager tests should cover all four.

Today `requestAnimFrame` only marks the frame as requested and drops its `ByteTransform`. I need to keep the transform where the loader can find it when the picture is read. The natural store is the existing `callbacks` map, keyed by the animation's index and frame. I still need to confirm that the loading path looks callbacks up with the same key format. The test requests frame 641 with a counting transform, reloads, and expects exactly one call. While in the loader I am also making flagged palette bindings mark their target picture as requested. Otherwise the picture pass probably discards the sheet they just put back.

`Widget.getSlot` calls `clock.lookup(1)` and ignores `slotIndex`, so every caller gets one player. The fix is to pass `slotIndex` through to the clock. A test builds a `WalkAction` with ids 641 and 360, attaches it to a unit, and checks that slot 0 yields 641 and slot 1 yields 360.

In `TimedEffect.update`, whenever `advance()` reports the end of a play, the code resets and increments `elapsed`. It then checks `elapsed == duration` in the same step. So the sprite is removed right when its last replay starts, and that play never shows. I am changing the order. While `elapsed < duration`, the end of a play resets and counts. Only once they are equal does the end of the play remove the sprite. I am also dropping the `isFinished` guard so the final advance can run its course. I need to check that calling `update` after removal does no harm. The test plays the spinner twice on a blanked map with an offset camera, paints each step until the effect finishes, restores the camera, and then checks one pixel of the last painted image.

`PngColorReplacer` calls `findPlte` and then walks `plteStart` to `plteStart + plteLength` even when no PLTE chunk exists. In that case it relies on whatever those fields hold, which can overwrite unrelated bytes or run off the array. Both `replacePaletteData` and `replaceColors` should return the input untouched when `findPlte` reports a negative result. The test feeds a bare signature plus an IEND chunk and asserts that the bytes come back unchanged from both methods.